The local paper screen no longer fits the rest of the app. The shelf, its adapters and its dialog listeners now work with DownloadTask2 items and the reworked download service, but this screen still expects the old Paper model and the old service and listener calls. It also leaks its USB broadcast receiver, because it registers one on every creation and never unregisters it. And whenever the list is rebuilt, the saved sort order is lost and items come back unsorted. The screen should use the current model and service again, release what it registers, and always show the list in the user's chosen order.

Right now ViewLocalPaperActivity builds its paper dialogs around com.obvirio.epaper.model.Paper. It reads getTitle and isLocked, and it hands choices to TaskOptionsListener, PaperOptionsListener and the Delete*Confirm and Delete*Cancel listeners. The surrounding code has moved on. LocalPaperLongClickListener reads BaseItem entries from TaskFilterAdapter and casts non-task entries to DownloadTask2. LocalPaperLongClickListener, LocalPaperOptionsListener and LocalPaperActionListener now call back into static methods on this activity. So showPaperOptionsDialog, unlockPaper, lockPaper and deletePaper have to take a DownloadTask2, and the dialogs have to build the listener classes that now exist. Otherwise the screen stops lining up with its collaborators.

The new item type has no getTitle or isLocked, so I need equivalents. For titles I'll use getSavePath, in both the paper dialog and the task dialog. For lock state, papers use isPaused and DownloadXebPaperTask uses isAutoRetry, and I apply the same flag in every place that used isLocked. That covers the guards in lock, unlock and delete, and the choice between the UNLOCK and LOCK labels. Each lock check and its action label must keep reading one flag. If they don't, a paper could offer "unlock" while deletePaper rejects it for a different reason. I still need to check that these flags really carry the lock meaning in the new model before I rely on them.

The service calls move to the new names too. startDownload becomes onTaskAdded, stopDownload becomes onTaskRemoved, unlockTask becomes onTaskFailed and lockTask becomes onTaskPaused. The refresh path uses setRunning(true) where it used queryTasks(true). On the delete-task path the positive button now builds CancelDownloadClickListener and the negative one builds LocalPaperCancelDialogListener. I'm pairing names here, and the names don't fully describe the behaviour. I want to read each service method to confirm it does what its caller expects before I count this as finished.

The receiver leak is simple. onCreate calls UsbBroadCastReceiver.register on every creation, and nothing balances it, so each recreation leaves another receiver behind. I'll unregister it in onDestroy, next to the adapter cleanup, and fix the onCreate comment to say so. The adapter cleanup method is now clearImageCache rather than release.

For sorting, onCreate and onFinish each build a fresh TaskFilterAdapter, and neither applies the sort order the user saved. SortOrderListener sorts only the adapter that exists at the moment, using sortItems. I could re-sort inside the adapter constructor, but the adapter doesn't own the preference. Instead I'll make onFinish the one place that builds the adapter. It will read sortByKey from the default shared preferences, falling back to SORT_MODE_DEFAULT, call sortItems, and then install the adapter. onCreate will call onFinish in place of its own setAdapter. That way a first load and a reload follow the same path. This only works if listView is assigned before onFinish runs, which it is in onCreate.

For tests, I want to check these things. A fresh activity, and a list rebuilt through onFinish, both show items in the stored sort mode, and the default mode when nothing is stored. Destroying the activity unregisters the receiver, so repeated create and destroy cycles don't pile receivers up. A paused paper offers only unlock and refuses delete with the "can not delete" toast. A running task can't be deleted. Lock and unlock on something already in that state show the duplicate toast and make no service call. Beyond this file, SubLocalPaperOperationActivity and the sort and confirm listeners already follow the new names, but other callers of the old methods may still need updating.